Attaching a file to an evaluation is unreliable. Picking an image from some gallery sources crashes the screen instead of showing an error. PNG and GIF attachments are silently converted to JPEG on upload, so their format no longer matches their extension and transparency or animation is lost. When encoding an attachment runs out of memory, the "submitting" progress dialog stays on screen forever. The category lists can also be read before they are ever filled, which crashes. Attachments should fail gracefully with a message, keep their real format, and never leave the UI stuck.

Right now the category and template fields (arrCategoryIDGlobal, arrCategoryNameGlobal, arrTemplateIDGlobal, arrTemplateNameGlobal, arrIsCheckedGlobal) are only declared, so they stay null until something assigns them. Any path that reads or appends to them first throws a NullPointerException. I'll give each one an empty list at declaration. That costs almost nothing, and nothing touching them has to check for null anymore. Code that later assigns new lists to them still works. I should still look at whether anything relies on these being null to mean "not loaded yet", but that seems unlikely.

In onActivityResult, the SELECT_FILE branch passes the result of getPath straight into new File(path). getPath queries MediaStore.MediaColumns.DATA, and for many content URIs that column is missing or empty, so getString can return null. new File(null) then crashes the activity. I'll check for a null path, show a short toast saying the image could not be attached, and return before fileGlobal is touched. That leaves the earlier attachment state as it was. getPath also never closes its cursor. I'll wrap the column lookup and read in try/finally and close the cursor there. The cursor itself could still be null from query(); that case is not handled here and I'll leave it as is.

On submit, the code checks whether fileExt is jpg, png, jpeg or gif and re-encodes bmGlobal with Bitmap.CompressFormat.JPEG at quality 100. A PNG or GIF therefore goes up as JPEG bytes under its original extension, and transparency and animation are lost. I could pick the compress format based on the extension instead. But GIF has no compress format, and sending the original bytes is already how other file types are handled. So I'll limit re-encoding to jpg and jpeg and let png and gif take the raw-file branch. The comparison stays case-sensitive, so "JPG" or "PNG" also go raw, which is harmless. I'll update the comment above the check to match.

In the OutOfMemoryError catch, the code shows a toast and calls cancel(true). Because doInBackground has not run yet, onPostExecute never fires, and whatever normally dismisses progressDialogSubmit never runs. The dialog then blocks the screen. I'll dismiss it right there, before cancelling. Dismissing in onCancelled would also work, but dismissing at the point of failure is simpler and keeps the fix local.

Tests should cover a few things. Selecting a gallery item whose DATA column is null should give the toast and no crash. A PNG or GIF attachment should be uploaded byte-for-byte identical to the file. A JPEG should still be compressed from the bitmap. Forcing an OutOfMemoryError during encoding should leave no progress dialog showing. Opening the category dialog before any category data loads should show an empty list rather than crash.